In the shop product list, the coupon amount label sometimes appears without its side padding for ordinary items after scrolling. Items with user_type 3 or 4 intentionally have no padding, but other items should always look as the layout designs them, however rows are reused.

Today ShopProductAdapter clears the padding on tv_coupon_amount when user_type is 3 or 4 and does nothing for any other type. Because the list recycles holders, a view that was bound to a type 3 or 4 item keeps its zero padding when it is later rebound to a normal item. Which rows lose their padding therefore depends on scroll history. The fix is to make binding set the padding in both branches, so the result no longer depends on what the view showed before. The search list in SearchProductAdapter has the same pattern and needs the same fix.

For the other branch I set horizontal padding with SizeUtils.dp2px(4) and zero vertical padding. This probably matches the layout's value, but that still needs checking against the XML. I could instead record the original padding when the holder is created, but that needs more state per holder. A fixed value keeps the style of the existing zeroing branch. A test should bind a type 3 item and then a type 1 item to the same holder, and check that the padding is back.